The interactive runner that drives the app under Robolectric against the stub server does not start the app the way a real device does. The device has no ANDROID_ID, and the content providers declared in the manifest are never created, so the launcher's start-up fails or behaves differently than on a phone. When a command fails, only the exception's one-line summary is printed, which makes failures hard to trace. The runner should start the app like a device and report failures with their full trace.

Right now AppRunner starts or reuses the stub server and then fires the launch intent straight away. Robolectric does not fill in Settings.Secure.ANDROID_ID, and it does not create the manifest's content providers, so any start-up code that reads the device id or expects a provider to be initialised runs in a state no real device has. The test helper for the loading screen needs the same preparation: put a fixed ANDROID_ID, read the providers with GET_PROVIDERS, and create each one through Robolectric.buildContentProvider(...).create(info). I'll do the same in the runner before the launch, so the runner and the tests start alike. I leave out the database close that the test helper does between tests, because the runner starts only once. Providers must be created before the activity, and the providers list can be null, so I iterate it safely.

The command loop catches exceptions and prints only "! $e". I'll also print the stack trace, because the failures I expect here come from deep inside Rx chains. idName compares against View.NO_ID, but other non-positive ids also make getResourceEntryName throw or return nothing useful. Checking v.id <= 0 instead skips them cleanly. A check on a cold start should confirm that the runner reaches the main screen and not an error screen.